The nurse practitioners screen refers to its resources with bare integer IDs: a string for the toolbar URL, the fragment layout, and the web container view. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so the screen may inflate the wrong layout or show the wrong text. The screen should reference its resources symbolically so it stays correct and maintainable across builds.

Right now NursePractitionersFragment calls getString(2132017498) in setupToolbar. It calls DataBindingUtil.inflate with 2131558475 in onCreateView, and it passes 2131362532 to homeView.showPosition when the device is offline. These numbers are whatever aapt assigned at one point. Any change to the resource set can shift them, and then the fragment quietly points at some other string, layout or view. Nothing fails at compile time, so the breakage would only show up at runtime.

I'll import com.dorvorix.bnf.R and replace each literal with its symbolic constant: R.string.nurse_formulary_title, R.layout.fragment_nurse_practioners and R.id.web_container. I'm keeping the existing misspelling "practioners" because that is the real layout resource name; renaming it would touch XML and other fragments. The sibling NursePractitionerDetailFragment inflates the same layout and uses the same container ID, so it gets the identical treatment. So do PrivacyFragment, BorderlineListFragment and MoreFragment, which have the same pattern. I could have kept the numbers and added comments, but that leaves them just as fragile. The control flow stays as it is: showPosition still runs only when isOffline is true. A test should check that the fragment inflates its layout and binds mIncludedWebView.webTitle. It should also check that offline clicks pass R.id.web_container.